The class in com.mivivan.sdk.utils that asks for runtime permissions such as POST_NOTIFICATIONS, and that handles the user agreeing to the in-app notification prompt, is called SessionManager. That name hides what it does. Give it a name that says it handles permissions, and keep its behaviour the same.

SessionManager is a singleton that requests permissions. Its own doc comment says it handles runtime permission requests, with results coming back through Activity.onRequestPermissionsResult to NotificationHelper. In NotificationHelper it requests POST_NOTIFICATIONS with request code 20011 after storing the pending title, content and small icon. NotificationPermission.init calls it the same way at SDK start on TIRAMISU and above, and FloatViewBox calls onNotificationAgreed when the user taps agree. Nothing about it relates to sessions, so I am renaming the class to PermissionHelper rather than adding a wrapper or alias. An alias would leave the misleading name in use.

The rename touches the class declaration, the static instance, getInstance, and the import and call sites in NotificationHelper, NotificationPermission and FloatViewBox. Request code 20011 and the permission array stay identical, so result handling keyed on that code keeps working. I still need to check other callers and any reflection or keep rules that name SessionManager. A test should confirm that NotificationHelper still issues the request with code 20011 when permission is missing.